The view holders in the voice actor adapter name their constructor parameter `inflate`, which reads like a verb and says nothing about what the argument is. I want a clearer name so the holders are easier to follow. This is part of a wider naming tidy-up across the adapters and dialogs, and behaviour must stay the same.

Today both `VoiceActorViewHolder` and `FootViewHolder` take a `@NonNull View inflate`. They pass it to `super` and then to `ButterKnife.bind(this, inflate)`. The name is probably left over from the `inflate(...)` call that produces the view. Inside the holder it only hides the fact that this is the row's root view. I'll rename it to `view` in both constructors. That differs from RecyclerView's own ViewHolder constructor, which names its argument `itemView`, but `view` is shorter and cannot be mistaken for the inherited `itemView` field.

The rename is local to each constructor, so no caller changes. Whoever builds these holders still passes a View by position, and the `@BindView` fields bind the same way. Nothing here changes behaviour, so no new test is needed. Compiling, plus a quick check that the actor list and its footer spinner still render, is enough. The same cleanup is happening in sibling adapters and `ShareDialog`, so the naming stays consistent.